Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real finger could not press the view: it may be hidden, disabled, zero-sized or off screen. This lets tests pass for flows a user cannot actually complete. Every press in the exercise, prescription, payment and identity-upload tests should act the way a user's tap would, so that an unreachable control makes the test fail.

The exercise test opens the run row's summary from the health list, starts the timer, waits for "00:00:03", finishes, confirms the end-session dialog's top button and saves. It presses each control with performClick. performClick runs the OnClickListener no matter what, so the test would still pass if viewStart were gone or btnSave sat below the fold. The other suites already route scrolling through MainScreen.scrollIntoWindow, so the shared helper is the natural place for a tap that checks what a finger would meet. I'd rather have one MainScreen.tap helper than repeat visibility and enabled assertions at every call site. That keeps the rule the same everywhere: the view has to be shown, enabled, sized and inside the window, and the touch goes through the normal dispatch path, not straight to the listener.

I'm replacing every performClick in these tests, including the dialog buttons found by fragment tag and the recycler view holder's view. Dialog views live in their own window, so the helper probably has to work out the right root rather than assume the activity's. Some of the taps here have no scroll call before them, such as the recycler row after scrollToPosition. Those are the ones to watch: if the helper is strict, some tests may need a scrollIntoWindow first. The tests should then show that each step is reachable, and any step that isn't should fail at that tap.